When a push notification arrives with no album id, no link and no shelf id, tapping it does nothing, because the notification's intent points at no component. Tapping such a notification should open the app's home screen as it is, so that a generic push still leads the user into the app.

In StrategyFireBaseMessaging the notification intent starts as an Intent to MainActivity with FLAG_ACTIVITY_SINGLE_TOP and FLAG_ACTIVITY_CLEAR_TASK. An album_id other than 0 adds the ALBUM_ID extra. A non-empty link replaces the intent with an ACTION_VIEW for that URI. A shelf_id other than 0 adds the shelf_id extra. The final else branch, though, replaces the intent with a bare Intent(), which has no component or action, so a tap on a push carrying none of these keys starts nothing. The fix is to drop that else branch. The MainActivity intent then stays as it was, with no extras, and home opens. I also need to update the comment about precedence.

I'd rather not build a new intent in that branch, because the default one already targets MainActivity with the right flags. A test should post a push that carries only the notification part, tap it, and check that the started intent's component is MainActivity with no ALBUM_ID or shelf_id extras. The album, link and shelf cases should still work as before.